DiscoveryActivityProvider, like several sibling factories, still goes through project-local wrappers for Koin and AndroidX lookups. It builds class references with ClassRefs.classOf, reads the store and extras through activity.viewModelStore() and creationExtras(), and resolves with AdapterConfig.resolveViewModel. These should use the standard Kotlin, Koin and AndroidX APIs directly, so every provider resolves dependencies and view models the same way and the extra indirection goes away.

Today case 0 asks the activity's Koin scope for a StreamHandle, passing a class reference from ClassRefs.classOf. The default case resolves AccountViewModel2 through AdapterConfig.resolveViewModel, fed a ModelStore and ModelExtras from activity.viewModelStore() and activity.creationExtras(). Other factories, such as ActivityFactory, GroupsComponentFactory, EditProfileProvider and ViewModelFactory, are being moved to the same standard calls. Keeping this one on the wrappers would leave it inconsistent, and the wrapper types would probably have to stay around just for it. So I'll build KClass values with Reflection.getOrCreateKotlinClass and keep Scope.get with null qualifier and null parameters. For the view model I'll take the activity's ViewModelStore from getViewModelStore() and its CreationExtras from getDefaultViewModelCreationExtras(), then call GetViewModelKt.resolveViewModel.

The main trap is argument order. Koin's resolveViewModel takes a key argument between the store and the extras, so I pass null there, then the extras, a null qualifier, the scope and null parameters. Shifting the old argument list across would put the extras in the key slot. The inflation cases stay as they are. A test should check that type 0 returns the StreamHandle bound in the activity scope. It should also check that any other type returns an AccountViewModel2 held in the activity's ViewModelStore, and that two calls give back the same instance.